The service layer is full of redundant casts. DAOs are cast to the raw BaseDao when handed to setBaseDao, and results from dozerBeanUtil.convert, convertPageList and the generic service methods are cast to the VO or entity type they already return. These casts hide type errors and produce unchecked and raw-type warnings. Callers should rely on the generic signatures so the compiler checks types and the code reads cleanly.

In RoleGroupServiceImpl, afterConstruct passes rolegroupDao to setBaseDao through a raw BaseDao cast. getByRoleName casts the result of dozerBeanUtil.convert to RoleGroupVO. The same pattern shows up in BaseServiceImpl, UserProfileServiceImpl, OpOrganizationServiceImpl and OperationLogServiceImpl. Since convert takes entityVOClass, its return type probably follows that class parameter, so the casts add nothing. The raw BaseDao cast also discards the type arguments. I'm removing the casts and the now-unused BaseDao import. I'm not wrapping them in @SuppressWarnings, because that would keep the raw types and still hide real mismatches.

This only compiles if the helper and DAO signatures actually carry the generics. setBaseDao must accept the concrete DAO typed for RoleGroup. convert must return the class parameter's type. entityVOClass must be declared as Class<VO>, not a raw Class. Those signatures are outside this file, so I need to check them. If entityVOClass is typed as Class<VO>, assigning the result to RoleGroupVO in a subclass depends on VO being bound to RoleGroupVO, which it is here. Runtime behaviour shouldn't change. A test should check that getByRoleName still maps a found entity to a RoleGroupVO with its fields intact, and that it passes null through when the name is absent.